The home tab tests check what the career assistant chat is opened with: the suggestion's question, the inflow module's variant, and the saved-search cap link's prompt. They do this by reading raw string extras ("prompt", "variant") off the started intent. The chat's launch arguments should be checked the way the chat screen itself reads them, not through hand-picked extra keys. The feed also lacks coverage for one flow: with the About Me card on "feed_top", a role added in career history should be announced by the feed's success toast. The class description should mention this too.

Today three home tab tests catch the chat activity started from the feed and assert on `chat.getStringExtra("prompt")` or `getStringExtra("variant")`. Those tests depend on how the extras are laid out in the intent. The chat's arguments probably now travel as route metadata rather than loose strings, so a key lookup like that would come back null, or it would keep passing against a key the chat no longer reads. The same switch is being made in the chat tests that start from the home card, so the home tab tests should match them.

I'll decode the extras through `AiChatAgentScreen.route.buildMetadata(...)` and assert on its `prompt`, and on `originVariant` where the inflow module's "SALARY_GUIDE" is expected. Another option is to look up whatever new key the args are stored under. That would just move the coupling to a new internal detail. Going through the route keeps the assertion on the contract the chat screen actually consumes. The activity class name checks stay as they are, since which activity opens is unchanged.

The cap link test has a nullable `chat`, because it polls up to 300 frames for the start. So I pass `chat?.extras` and read the result with `?.`. I need to confirm that `buildMetadata` accepts a null bundle, which it probably does given the other call sites. If the decode yields null, the assertion fails with a clear expected value instead of throwing, which is what I want. The suggestion and inflow module tests are non-null and only need the result read safely.

For the new test, I set the feed experiment `experiment_discover_feed_about_me_scenario_1` to "feed_top" and refresh experiments through `UpdateExperiments`. Then I launch the tab, wait for "Home confirm current role update button" and tap it. That should start the career history screen for a result. I take it with `nextStartedActivityForResult` and hand back a result to the activity: result code 705 and an intent carrying "career_history_result" = "Added". Two things still need a look. First, 705 has to match the result code the career history screen actually returns, or the feed won't act on the result. Second, "Added" has to be the value the feed maps to the add message. `Intent` must also be imported in this file, which I should check.

The test should pin down one thing: after that result, the text of `home_career_history_save_success_add` appears in the tab. It proves the card's launcher passes the result to the feed and the feed shows its toast. I'll wait for the string rather than only stepping frames, so the test doesn't depend on timing. I'll print the tree for diagnosis, as the neighbouring tests do. I won't assert the profile-confirmed state here, because the existing About Me test already covers confirming the role.

Finally, I'll extend the class description. It should say that a role added in career history from the About Me card is announced by the feed's toast. I'll leave the rest of that paragraph as it is. The chat tests in the other packages get the same route-based decoding, and their own new cases are handled there.